The Facebook feeds screen misbehaves when a user switches between pages or keeps scrolling. Each time the first feed loads, the popup menu gets another copy of the page name. Entries from an earlier request can stay in the list. A stale "next page" cursor can keep infinite scroll going after the last page. If there is no connection, the loading flag stays set, so scrolling never tries again. The progress indicator keeps spinning after a Graph request fails. Switching targets and paging should show only the current page's feeds, and errors should leave the UI usable.

Right now, when `isFirstFeedEntry` is true, the code adds a menu item with id 100 for `firstFeedName` every time. Reloading the first target, or coming back to it, stacks up duplicate entries in the popup. The scroll listener sets `flag_loading = true` before it calls `UtilsClass.checkInternetToast`. When the check fails, the flag never clears, so later scrolls are ignored even after the connection comes back. I'm moving the assignment inside the connectivity branch so the flag only marks a load that really starts.

In the background task, `facebookFeedsListVector` is never cleared before a response is parsed, so leftovers from the previous call get mixed into the new results. I'm clearing it right after `makeServiceCall` returns. It probably also needs a quick check that the adapter or the caller doesn't rely on that vector piling up across pages. If it does, I would have to move the clear. Paging has a similar problem. `nextPageFeeds` is only set when a "next" URL is present, so an empty last page leaves the old cursor in place. The listener reads the field, so it would fetch that old page again. I'm resetting `nextPageFeeds` to null before the check. I'm also nulling `facebookPagingDatas` afterwards so its contents can't carry into the next parse.

When the user changes target, the method that sets `categoryName`, `categoryId` and `accessToken` should set `flag_isHavingContent` back to true. An earlier target that ran out of content shouldn't keep the new one turned off. I should check where that flag is set to false and read, to be sure resetting it here matches what it means. In the Graph request's `onResultFail` the progress indicator is never hidden, so I'm calling `materialProgress.hideProgress()` before `Utils.responseError`. I'm guarding the menu item with `findItem(100)` rather than removing and re-adding it. The downside is that the label keeps the first name it was given. That seems fine for a fixed "first feed" entry, but I should confirm this.

Tests should check the following. Loading the first feed twice leaves exactly one item with id 100. A scroll while offline leaves `flag_loading` false. A final page with no "next" link clears `nextPageFeeds`. A second request only shows its own entries. A failed request hides the progress indicator.